In the edit-member roles list, a role with no colour, or a blank one, can show another role's colour. Its swatch keeps whatever background the recycled row last had. Rows for uncoloured roles should show no colour, so each row shows only its own role's colour.

In EditMemberRoleAdapter's bind, rolesColor is parsed with Color.parseColor and applied to viewRoleColor only when it is non-null and non-blank. Otherwise the code does nothing, and the comment even says the background is left as it was. Because RecyclerView reuses view holders, "as it was" often means a colour set for a different role earlier. The fix is to add an else branch that sets the background to Color.TRANSPARENT, and to update the comment to match. I keep the null/blank guard because parseColor would throw on those values. RoleAdapter has the same recycling issue with its icon tint and gets the matching treatment, clearing the tint to null.

A malformed, non-blank colour string still reaches parseColor and throws. This change does not address that. A test should bind a holder to a coloured role and then rebind the same holder to a role with a null colour, and again with a blank colour. Each time the swatch should end up transparent. A valid colour should still be applied.